TokenManager, like several views and fragments, keeps its pending timer handle as an unclear type, c_2, and calls methods named b() and w_() on it. Nobody can tell what the handle is or what those calls do. The handle should be declared, checked and released under readable names, with the cancel behaviour unchanged.

TokenManager keeps the handle for its next token request in mDisposable, typed as c.a.c.c_2. It releases that handle in two places. One is before a new request is scheduled, where the expire value in seconds sets the delay. The other is in cancel(). Both places use the same guard: if the handle is non-null and b() returns false, they call w_(). The call pattern and the type's role look like a reactive disposable, probably io.reactivex.disposables.Disposable, with b() as isDisposed() and w_() as dispose(). Most of the other classes that hold the same kind of handle use the same pattern, so they probably need the same change.

I am swapping the import and field type to Disposable and calling isDisposed() and dispose() instead. I keep the null check and the "not yet disposed" guard exactly as they are, so an old handle is still released before it is overwritten and cancel() stays harmless when no request has been made. Whatever sets mDisposable, probably the delay helper, must return this type, and that still needs checking. A test should confirm that rescheduling disposes the old handle and that calling cancel() twice is fine.